In the breakdown sheet view, three public methods have names that do not match what they do. The ones named after the element table and element list actually move focus into form fields, and the one named "reset" installs key bindings. Rename them so the names describe the behaviour and callers read correctly. Behaviour must not change.

Today focusElementTable, while panel 51 is active, focuses the sheet number field if it is enabled and otherwise the scene field. focusElementList, also gated on panel 51, requests focus on the comments field from getSceneInfo(). resetElementView calls getSceneInfo().installKeyBindings() inside a try block. None of them touch an element table or list, and nothing is reset, so callers such as ElementTable's selection handlers and the BreakdownSheetWindow constructor read as if they do something else. I am renaming them to focusFirstField, focusCommentsField and installFieldKeyBindings, keeping the bodies exactly as they are.

ElementTable calls the first two from getSelectionHandler and createSelectionHandler. BreakdownSheetWindow calls the third in its constructor, and its comment about call order names the old method, so both files need updating. Other callers may exist, probably including reflection or string lookups, and I still need to search the project for them. No new tests are needed. The existing behaviour should stay as it is: the panel 51 gating and the choice of field based on the enabled state.